SensorsData initialization fails when there is no current activity, for example when it is called early at startup or from the background, because it gets its context from the current activity. It should initialize reliably with the application context, whether or not an activity exists.

Right now DPAnalyticsSensorsData.Initialize asks ActivityHelper.INSTANCE for the current activity and takes its application context. If no activity has been registered yet, or the last one is gone, getCurrentActivity() probably returns null, and Initialize throws before SensorsDataAPI.startWithConfigOptions runs. Any later track calls then go to the SDK's disabled placeholder instance. The SDK only needs an application context anyway, so depending on an activity adds a lifecycle requirement for nothing.

The project already exposes an app-wide context through NativeAppKt.getAppContext(), so I read the context from there and leave the option setup as it is. The class comment also mentions needing a current activity, so it has to change to say the application context is used. I still need to check that getAppContext() is set before any caller can reach Initialize, since the same early-call problem would otherwise just move. A test should call Initialize with no activity present and verify that the SDK starts instead of throwing.